The home screen article card should show only the article picture. Today it also fills the title and content text views with localized article text, and that text should no longer appear there. Similar stray header text on product detail and video info screens should go too.

In HomeFragment, the method that binds the article makes the image view visible if it is gone (visibility 8). It then sets the title and content TextViews through AppUtils.pickLocalized, choosing between the default and English fields, and then loads the picture with ImageLoaderHelper and a HomeFragmentImageCallback. The card should show only the image, so I am dropping both setText calls rather than hiding the views or clearing their text at runtime. Once those calls are gone, nothing in this file uses AppUtils, so its import goes as well.

The same cleanup applies to ProductDetailFragment's standardText and VideoInfoActivity's topTitleView, whose other fields stay bound. I still need to check whether the layouts keep the title and content views, since they would now show whatever default text they hold. A test should confirm the card shows the picture and the image callback still fires.